The FirstA fragment still carries dead statements: a SharedPreferences "status" read whose result is discarded, throwaway temporaries that exist only to be printed, and a duplicated assignment to attndd that is overwritten at once. Clean these up so the code reads honestly and the behaviour stays the same.

In FirstA, the sh.getBoolean("status", false) call throws its result away. The server check in the try and catch builds a local p only to print it. In the else branch, attndd is first set from the lbltotperiod element and then overwritten from lbltotalp. The first assignment reads like a copy-paste slip, and it invites someone to wonder which value is meant. The value that counts is the last one, lbltotalp, so I drop the earlier write. I also print the concatenated strings directly and remove the unused preference read. None of these statements has side effects beyond the read or the element lookup, so the observable outcome stays the same.

The same kind of cleanup is going into the other fragments, splash, Methods and attendence at the same time. There I remove unused locals and the empty try/finally, and I use the existing cp in place of a recomputed c_p. I still need to confirm that cp holds the same value there. For FirstA, a test should pin down that, after parsing, total_held comes from lbltotperiod and attndd from lbltotalp, with action 1. When the server is unreachable, the task should still return null.